The Capitec Pay identifier form no longer builds against the shared UI components. Its calls to the dropdown, the text field, the primary button and the change-payment-method footer use parameter names that the components do not accept. The form should compile again and behave exactly as before. That means the same labels, the same selection mapping, the same validity gating, and the same loading state on the pay button. The file also contains a private spec class that nothing seems to use any more, and it should go if that holds.

The form passes `labels`, `onIndexSelected` and `overlineText` to `PrimaryDropDownMenu`. It passes `text` and `onTextChanged` to `StackTextField`, `text` and `isProcessing` to `PrimaryButton`, and `onChangePaymentMethod` to `ChangePaymentMethodFooter`. The component signatures use other names: `menuItems`, `onItemSelected` and `label` for the dropdown, and `value` and `onValueChange` for the text field. `PrimaryButton` takes `buttonText`, `isEnabled` and `isLoading`, and the footer takes `onClick`. The mobile money, OTP and QR screens need the same kind of realignment, so this is one consistent pass over the callers and not a local tweak.

I am renaming arguments only, not changing any values. `identifiers[index]` still maps the dropdown choice back through the same ordered list as `labels`. `selectedItemIndex` still comes from `identifiers.indexOf(state.identifier)`. The button stays gated on `state.isIdentifierValid()`, and its click still hides the keyboard before it calls `onSubmit`. `state.isProcessing` now goes into `isLoading`, which should be the same spinner behaviour under a new name. I could add adapter overloads in the components that accept the old names, but that keeps two vocabularies alive. The other screens are moving to the current names as well.

`IdentifierFieldSpec` is a private data class that holds title, prompt and placeholder resource ids and a `KeyboardType`. I believe nothing in the file builds it any more. I still need to confirm that the exhaustive `when` over `CapitecPayIdentifier` below it returns something else, or removing the class will break the build. After the removal, the `KeyboardType` import may be unused and needs a look. A test should select each dropdown entry and assert that the matching identifier is reported. It should also check that the button is disabled for an invalid value and shows loading while processing.